The favorite-addresses screen goes by the opaque name "FenneTra" in its args and start-strategy types, in the view and presenter methods that open it, and in the drawer's click handler. Nobody reading the navigation drawer, the address picker, search or main-screen code can tell from those names that they open the user's saved addresses. We want the entry points and argument types named for favorite addresses so callers read plainly. Opening the screen must behave exactly as before, with the same activity, the same result request codes, the same open type and the same upgrade flag.

Right now the drawer fragment routes the favorite-addresses menu click to presenter.onFenneTraClick(). The view then implements openFenneTra, which builds a FenneTraArgs from an AddressMetaInfo of kind FAVORITE_ADDRESS, the given FenneTraStartStrategy, open type MENU, and isSuggestFenneTraUpgrade set from isPlusInAddresses. It launches FenneTraActivity.newIntent for a result. The comment says that result goes to the activity under request code 6. None of that logic is wrong. The trouble is only that the naming hides what the screen is.

I'm doing a straight rename of the args and strategy types, the args' upgrade field, and every view-side open method and its parameters. The behaviour is left alone. I'm keeping FenneTraActivity and AlriVioOpenType as they are for now. Renaming the activity would spread into its intent factories, both newIntent and createIntent, and probably its manifest entry, so it's better done separately. The rename has to go through together: the view interfaces (NavigationDrawerView, AddressPickerView, SearchAddressView, OrderDialogsView, both AddressListView variants, MainScreenRouter), their fragment implementations, the presenter contract renamed to FavoriteAddressesPresenter, and the screen enum used in the picker's request-code switch, which becomes FavoriteAddressesScreen. The drawer presenter needs onFavoriteAddressesClick, and its calls to openFavoriteAddresses still need a look.

The exhaustive when over startStrategy in the picker and search fragments must keep mapping the same cases to the same codes. Compile-level coverage catches any implementer I've missed. I'd still check tests and mocks that verify openFenneTra or construct FenneTraArgs. A test should pin that a drawer click produces args with FAVORITE_ADDRESS kind, MENU open type and the upgrade flag mirroring isPlusInAddresses.